The shared helper class in util is called MessagingAppPackages. Yet it holds general helpers such as dp-to-pixel conversion, network availability checks and error notices, and it has nothing to do with messaging packages. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that matches its real role, and every caller should use that name.

Here in FavoritePhoneCall, the search field's grow-back animation computes its start width as searchWidth minus clearWidth minus MessagingAppPackages.dpToPx(10). Many other classes rely on the same utility for dpToPx, toPixels and showDownloadError. These include FocusChangeListener, SearchBarController, DetailPhoneCall, PostPhoneCall, BackgroundLoadTask and AppBarOffsetListener2. The name suggests a list of messaging app identifiers, not a general toolbox, so I'm renaming the class to AppUtils. While I'm at it, isAvailable becomes isNetworkAvailable and showUnavailable becomes showNoInternet, as ButtonPhoneCall uses them, so those names say what they check and show.

This is a pure rename, so nothing should behave differently. The arithmetic, durations and the 10 dp gap stay exactly as they are. I have to update every import and call site in one pass, or the build breaks. Further callers probably exist beyond the ones listed, so I'll search the project for any remaining reference. A compile plus a quick check that the search bar still animates from the narrowed width back to full width is enough to confirm the rename.